The parameter of showColorPicker in PreferencesActivity is named KEY, in all caps like a constant. That misleads readers into thinking it is a fixed value rather than a per-call argument. It should follow the usual lower-case naming for parameters, with no change in behaviour.

Right now showColorPicker takes a String named KEY. It uses KEY to read the stored colour from AppState.prefs, with Color.WHITE as the default. It then passes the same KEY to the ColorOkListener, so the chosen colour is saved back under that preference. The all-caps name looks like a static final constant, but it is an ordinary parameter that changes on every call. The Javadoc repeats the same upper-case spelling.

I'm renaming it to key at all three uses and updating the comment to match. Nothing else changes. Parameter names are not part of the method signature, so callers need no edits, and no other file is involved. There is no new logic, so no new test is needed. At most, a quick check that opening the picker for a preference still loads and saves the colour under the same preference key.